Two problems with a CAN channel's open handles and frame listeners. First, exclusive opening is only half enforced. An exclusive open is refused while another handle is open. But once a handle holds the channel exclusively, a normal open still succeeds, so the exclusive holder does not actually get the channel to itself. Second, a listener that unregisters itself (or registers another) from inside its frame callback makes frame dispatch throw, and the other listeners never see that frame. Registering or unregistering from another thread during dispatch has the same problem. Both should just work: exclusivity should hold both ways, and listener changes during dispatch should take effect from the next frame.

In open, the refusal only fires when open_ref_count > 0 and the incoming flags carry OPEN_EXCLUSIVE. Nothing remembers how the first handle was opened, so a later OPEN_NORMAL goes through. I'll keep a boolean, open_exclusive, and set it in the existing open_ref_count==1 branch, where the first handle already resets overrun and state. The guard then becomes: refuse when handles are open and either the new request or the recorded mode is exclusive, with the same -4 error and message.

The flag is only written by the first open, and that write happens inside the synchronized open. It isn't cleared on close, but the next first open overwrites it before it matters, because the check needs open_ref_count > 0. I still need to look at close, and anywhere else the count drops to zero, to confirm this holds.

For dispatch, the loop iterates can_listener_list, an ArrayList, with a for-each. Any structural change during that loop throws ConcurrentModificationException, and the existing comment admits it. I could copy the list before iterating, or make the methods synchronized. But synchronizing wouldn't help re-entrant changes on the same thread. Copying on every frame costs an allocation per frame, and frames are far more frequent than register or unregister calls. CopyOnWriteArrayList fits that pattern exactly. Iteration sees a snapshot, so mutations from the callback or from other threads apply starting with the next frame. I'll swap the import and field type and rewrite the comment to describe the snapshot behaviour. The register and unregister methods probably need no change, since they use plain add and remove.

Tests should pin down two things. First, OPEN_NORMAL on a channel held with OPEN_EXCLUSIVE fails with -4. Second, with two listeners where the first unregisters itself on its first frame, two frames yield counts of 1 and 2. That shows the second listener still gets the frame during which the first one removed itself.